The onCreate of SetNameActivity holds its looked-up views in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one is. A nearby comment also points at "throwUninitialized", but the name actually meant is throwUninitializedPropertyAccessException. This is part of a wider readability cleanup across the activities. The locals should say which view they hold, and the comment should name the right method. Behaviour must stay exactly as it is.

Right now onCreate inflates activity_set_name and looks up et_name, btn_cont and btnCross. Each result goes through Intrinsics.checkNotNullExpressionValue, then is cast and stored in et_name or btn_cont, or gets a SetNameClickListener with index 0 for the cross. The locals findViewById, findViewById2 and findViewById3 reuse the method's own name, which makes the body hard to read. I'll rename them nameView, continueView and crossView. That matches the continueView/crossView names I'm using in WelcomeBackActivity, so the screens read the same way. I'm keeping the checkNotNullExpressionValue calls and their message strings as they are. The messages quote the lookup expression, not the local, so they stay accurate, and removing the checks would change what happens when a view is missing.

The comment before the btn_cont null check shortens the thrower to "throwUninitialized". I'll spell out throwUninitializedPropertyAccessException and rewrap the comment. The branch logic stays the same: copy btn_cont into continueButton, then attach SetNameClickListener(this, 1) when it is non-null. Since this is only renaming and comment edits, there's nothing new for a test to check beyond the existing flow. Still, a quick check is worthwhile: the cross should fire listener 0, continue should fire listener 1, and a missing view should still fail with the same message text.